Callbacks from the karaoke engine (onEvent, onError, onResult) can arrive on a background thread while the view is being detached. If the activity reference is cleared between the attachment check and the call to post work to the UI thread, the callback crashes with a null pointer. Late callbacks should be dropped quietly instead.

Each of the three methods on uniKarCallback first checks isViewAttached() and then reads the field mActivity a second time to call runOnUiThread. These callbacks probably run off the main thread, while detachView probably nulls mActivity on the main thread. So the field can become null between the check and the dereference. The existing comment inside run already admits that detachView may clear the callback partway through, so this race is expected. The guard protects the moment of the check, but it does not protect the field read that comes after it.

I'll copy mActivity into a final local once, return early if that local is null or the view is not attached, and post through the local. That removes the second read. Making the field volatile, or synchronizing with detachView, would add cost and still not help unless the value is read once. The null checks on intentCallback inside run stay as they are, because they handle detach after posting. A test should clear mActivity concurrently with callbacks arriving and check that no exception is thrown.